Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results. Lint and the IDE flag these as redundant. The clutter makes holders and dialogs noisier to read. Drop the unnecessary casts so lookups read cleanly, with no change in behaviour.

In TeacherInfoAdapter's ViewHolder constructor, each field (avatar ImageView, name, post, university, profile, title and view-count TextViews) is assigned with an explicit cast on view.findViewById. Since findViewById is generic on current SDK levels, the return type is inferred from the field being assigned, so these casts add nothing. They are probably flagged as redundant. The same pattern shows up in PostDetailAdapter, CircleListAdapter, CityAdapter and several dialogs, so I'm cleaning them together for consistency.

I'm only removing findViewById casts where the target is a typed field or local, because that is what lets inference work. Places that chain a call directly, like findViewById(R.id.tv_cancel).setOnClickListener, already need no cast and stay as they are. In AnswerSheetDialog, the (Integer) cast inside string concatenation is also pointless. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. A build plus a quick look at each screen is enough; there is no new logic to unit-test.